Turning a column index into its left pixel edge is written out in full in three places: where the falling tile snaps to a touched column, where the lanes are drawn each frame, and in the tests. If these ever drift apart, tiles would be drawn or hit-tested off their lanes. I want one shared way to get a column's left edge, used by both the activity and its tests.

Right now GamePlayActivity works out a column's left edge by passing columnPercent(column) to VsoftApp.Context().GetWidthFromPixelPercentageIntoDP and casting to int. It does this when it sets falling.baseX after a touch, and again inside the loop in step() for each lane. GamePlayActivityTest keeps its own private columnLeft that does the same thing, so the tests only agree with the activity because two copies happen to match. I'll add a static package-visible columnLeft(int) next to columnPercent and use it at both call sites in the activity. Keeping it package-visible, not private, lets the test call it directly.

In the test I'll delete the private helper and the VsoftApp import. touchColumn, drop and the baseX assertions will call GamePlayActivity.columnLeft instead. The math stays the same, including the int cast, so no coordinate changes. The current assertions are enough to pin it down: baseX for MIDDLE and for column 0 must equal columnLeft, and a touch at columnLeft+5 must select that column.